The parameter names in this fragment's staff-building and pitch-shifting methods are misleading and don't match the sibling screens. The value passed through to `Staff` as its fifth argument is called `lastTrack` here but `channel` in the keyboard activity and the middle-school fragment. The pitch-shift amount is called `va`, which says nothing about what it is. Anyone reading these methods side by side has to work out what each argument means. I'd like the names to say what the values are and to be the same across files. Nothing should change in how staffs are built or how notes move up or down.

Right now `CreateStaffsForTrack` in this fragment takes `symbols`, `key`, `track` and `lastTrack`. It passes `lastTrack` straight into both `Staff` constructor calls: the one inside the loop that builds each line, and the one for the clef-and-time-signature-only case (`symbols.size() == 2 && measures.size() == 1`). The same slot is called `channel` in the keyboard activity's three builders and in the other exam fragment. Every caller feeds the same `Staff` argument, so calling it "last track" in one place and "channel" in another can't both be right. It is probably the total number of tracks. I'll name it `totaltracks` here and in the sibling files so the meaning is stated once and is the same everywhere. I still need to look at the `Staff` constructor to confirm that reading before I commit to the name.

The pitch-shift path has the same kind of problem. `AddChordVa(int va)` reads its argument three ways. A value of 1 means move to the next note up via `NoteScale.getUpNoteFromNumber`. A value of -1 means move to the next note down via `getDownNoteFromNumber`. Any other value is passed through unchanged as the step. `AddChordVar(ChordSymbol chordSymbol, int va)` then checks the note at `staffswitchIndex % size` and refuses the change if `note.getNumber() + va` is above 125 or at or below 0, showing a toast in either case. Otherwise it calls `Addnotenumber`. I'll call the caller's argument `shift`, since it is a direction or a requested move, and the callee's argument `step`, since by then it is the amount added to the pitch. The chord parameter becomes `chordsym`. That matches the naming I'm using in the horizontal sheet view's own `AddChordVar`, so the two methods read alike.

I'm only renaming, not restructuring. The three near-identical up/down blocks for chords, ties and triplets could be folded into a helper. That would mix a behavioural refactor into what should be a purely mechanical change and make review harder. The Javadoc on `CreateStaffsForTrack` and on `AddChordVa` refers to the old names, so those comments get updated too.

The triplet branch reassigns the parameter itself: `va` is overwritten with the up or down note number and then passed on. After the rename, `shift` must be overwritten in exactly the same way, so that the value handed to `AddChordVar` for the last chord of a triplet is unchanged. The debug `println` in the chord branch prints the literal label "AddChordVa va:". I'll keep that text and only swap the variable it prints, so any log filtering stays valid.

Beyond this file, the keyboard activity's `CreateStaffsForTrackFromXml`, `CreateStaffsForTrackFromXmlNoScale` and `CreateStaffsForTrack` get the same `totaltracks` rename. The middle-school fragment gets it as well, along with `shift` for its `AddChordVa`. The horizontal sheet view's `AddChordVar` gets `chordsym` and `step`. Since these are private parameter names, no call sites change, and the compiler will catch any reference I miss.

A test should confirm behaviour is identical. Staffs built for a track should produce the same `Staff` objects, including the two-symbol empty-score case. `AddChordVa(1)` and `AddChordVa(-1)` should still land on the next scale note up or down. Any other value should still be applied as a raw step. A shift that would take the note above 125, or to 0 or below, should still leave the note untouched and show the "highest" or "lowest" toast. It should also confirm that only the note chosen by `staffswitchIndex` modulo the chord size is modified.